The simulated call screen leaks media players and keeps working after the screen is gone. Each new sound leaves the previous player unreleased. If the activity is closed mid-call, its pending call messages still fire later, so more sounds play on a dead screen. A test should confirm three things. When the closing sound starts, the greeting's player is released. Closing during a call plays nothing further. The current player ends up released.

Today SoundsManager.playFile creates a fresh MediaPlayer and simply overwrites the stored reference, so the greeting's player is never released once the closing sound (R.raw.sound2) starts. MainActivity schedules MSG_BACK_MAIN and the tick/finish messages on mHandler. Nothing clears them when the activity is destroyed, so after a close they still run, play sounds and touch the views. The fix releases the old player before creating a new one. MainActivity also gets onDestroy, which drops all handler messages, releases the sound manager (pool and player) and unbinds. MSG_BACK_MAIN also removes any other pending MSG_BACK_MAIN, so a return scheduled by the closing sound can't end a following call.

For the test, I need the controller and not just the activity, so I keep the ActivityController from setup() and call destroy() on it. In callEndsByItselfAfterTheClosingSound I grab the greeting player right after the click. At 50 s I assert it is in State.END while sound2 plays. After the existing return-to-main checks, I start a second call, capture its player, destroy, and advance 60 s. Then player() must still be that same instance, proving nothing new played, and its state must be END. Releasing twice is a concern: stopPlay may leave the reference set, so release() on an already released player probably still needs a look.